On the municipality-change certificate form, the send button stays disabled until all three checkboxes are ticked. One of them only records whether the address matches, which is a choice rather than a consent. Users who leave it unticked are wrongly blocked from sending.

Right now `proceed()` fills in the certificate from the form selection when none is set yet. It then enables `submitEnabled` only when `officeRef` has a value, `address` is not blank, and `checkedOne`, `checkedTwo` and `checkedThree` are all true. `checkedThree` is the address-match box. Ticking or not ticking it is a legitimate answer, so making it part of the gate forces everyone to say the address matches before they can send. I'll drop `checkedThree` from the condition and keep the two consents, the municipality and the address. I'll also rewrite the doc comment so nobody puts that box back into the gate.

The box's value must still go out with the form. Its `flag(checkedThree)` is already passed alongside the other flags, and that doesn't change. Whether anything downstream, or any other check, also demands `checkedThree` still needs a look. A test should show that submit becomes enabled with `checkedThree` false once the other requirements are met, and stays disabled if either consent is missing, the address is blank, or no office is set.